The device never shares a package it already downloaded over P2P after a restart. The share only happens if something starts the upload service by hand. On app launch, the last recorded package should be handed to the P2P engine so peers can fetch it. When nothing is recorded, the launch should be harmless.

OtaApplication.onCreate currently starts only the check-new-version service through ServiceManager. UploadService, which reads the "fileId,trackIp,trackId,trackPort,filePath" record under P2pDownloader.DOWNINFOKEY and hands the package to P2pDownloader, runs only when something else launches it. So after a reboot or app restart, a finished package sits unshared. I'll start UploadService directly from onCreate with a plain Intent, right after the check service. That fits because the service decides for itself whether there is anything to share. Routing it through ServiceManager would also work, but a direct start keeps it obvious and unconditional.

Starting it on every launch means the no-record case matters. The guard in UploadService only checks for null, and I need to confirm whether the preference can come back as an empty string. If it can, the split would index past the fields and throw at startup. So I'm adding an isEmpty check. The downloader also reads local info through DownloadInfoManager, which may not be initialised on this path, so the service calls DownloadInfoManager.init first. Tests should check that the app start launches UploadService. With a recorded package, the tracker should report it shared and a new download should still be able to start afterwards. With nothing recorded, no tracker traffic should occur.